When switching chapters, the verse-level metadata from the previous chapter can be shown for the new one. Failed chapter loads are also handled silently, unlike other API calls. Each chapter should only show its own metadata, and chapter fetches should go through the app's usual request error handling.

The flow that builds verse-level metadata ends by emitting `cachedVerseLevelMetadata` no matter which chapter it was built for. `cachedChapterId` probably tracks which chapter that cache belongs to. If the cache hasn't been refreshed for the current `bibleChapter`, the previous chapter's metadata is emitted against the new chapter. I'll guard the emission with `takeIf { cachedChapterId == bibleChapter.id }` so a mismatch emits null. That is better than clearing the cache elsewhere, because the emit point is the single place consumers read from. A test should switch chapters and assert that the old metadata never appears for the new id.

In `getCurrentBibleChapter`, the result of `getBibleChapter` is assigned directly, and any exception is swallowed. I'll wrap the call in `apiRequestErrorHandler.performRequest` so errors surface the standard way. I'll only update `_bibleChapter` when it returns non-null, so a failure keeps the current chapter. I'll leave the try/catch in place as a fallback.